The rewards card view holders still take their click listener as the nested DeeplinkRouter.CardClickListener. Deep-link click handling is being consolidated, and these holders should accept the listener type from the consolidated deep-link utility. That keeps the rewards cards building and wired to the same click handling as the rest of the app.

RewardsCardViewHolder is the abstract base for the rewards cards. Its constructor takes a DeeplinkRouter.CardClickListener and hands it to BaseCardHolder's constructor. Besides that it only looks up views such as the CardView. The listener type is moving to DeepLinks.DeepLinkClickListener in app.util. Once that happens, the old import and the parameter type here stop matching what BaseCardHolder probably expects now. I have not confirmed that against BaseCardHolder and still need to check it. I swap the import and the parameter type, and leave everything else as it is. A temporary adapter or bridge from the old interface would keep two names alive for one concept, so I don't add one.

Every subclass constructor and its static create factory has to change too. That covers the left-image, left-right-image, small and large text, history item and history header holders. RewardHeaderViewHolder, which extends BaseCardHolder directly, needs the same change. Whatever adapter or factory calls these create methods probably needs its argument type updated, and I have to find those call sites. There is no behavior change, so the main check is that the project compiles. A test could bind one card and confirm a click still reaches the supplied listener.